The stream and artwork URLs sent when dropping a pin from the music service are encoded differently from what other screens send. A space becomes "+" in some places and "%20" in others. That leaves the backend to guess whether a "+" is a literal plus or a space. All screens that send these query values should encode them the same way, with spaces as "%20", so the stored values arrive intact.

Right now the pin-drop URL in MusicService runs stream_url and imgurl through a private encodeParam helper built on URLEncoder.encode with UTF-8. That is form encoding, so spaces come out as "+". The same kind of helper is copied into several activities. CreatePlaylistActivity's version even patches "+" to "%20" afterwards, which shows the helpers already disagree. Android's Uri.encode produces percent-encoding with "%20" for spaces and needs no checked exception. Using it at every call site gives one behaviour, so I'm dropping the helpers rather than fixing each copy. Uri.encode returns null for null input, just as encodeParam did, so a null stream_url still concatenates as "null" exactly as before.

One small difference: Uri.encode leaves a few characters such as "!", "'", "(", ")" and "~" unescaped, while URLEncoder escapes some of them. The server should treat those the same either way, but I want to confirm that. This file needs an android.net.Uri import. The URLEncoder and UnsupportedEncodingException imports probably become unused and still need a look. A test should build the pin URL from a stream URL that contains a space and a "+". It should check that the space becomes "%20" and the plus becomes "%2B".